The product info screen no longer lines up with where the shared helpers and model classes now live. Its imports still point at the old homes of the logger, the dp-to-pixel helper, analytics, the image loader, and the hot item, market event and repair record models, so the screen does not build with the rest of the app. It should use the same shared helpers and model types as the other member and product screens. Behaviour must stay the same: the serial barcode size, event list clicks and warranty info logging.

Right now ProductInfoActivity imports HotItem and MarketEvent from core.base.app.model.event and RepairRecord from core.base.app.model.repair. It logs through AppLogger, sizes the barcode with DimenUtil.dpToPx, and takes AnalyticsTracker and ImageLoader from their old packages. The screen is being brought into line with the rest of the app. ProductBarcodeActivity, MemberBarcodeActivity, MarketEventJoinFormActivity and AmOpenIdSignUpDetailActivity are all moving to AnalyticsTracker under the app's analytics package, and between them to LogTool in the UIComponent package and DensityUtil.dip2px. This activity has to follow, or it stays tied to types the rest of the code no longer shares.

I point each reference at its current home. The event models come from common.base.app.data.model, which is where MarketEventJoinFormActivity already gets MarketEvent. RepairRecord comes from core.base.app.api.repair, the image loader from the ImageLoader package, and logging from LogTool. One option would be thin forwarding classes left in the old packages so this file could stay untouched. I prefer to change the call sites, because forwarding classes would keep two names for one helper alive, and the sibling screens already use the new names directly. ProductItem, AppFlags and AppSettings keep their core.base.app imports.

The call sites change very little. The barcode uses DensityUtil.dip2px(this, 228) and dip2px(this, 53) in place of dpToPx. The item click logging and showWepInfo switch to LogTool.log and LogTool.info with the same arguments. I still need to check that dip2px rounds the same way dpToPx did. If it does, the serial barcode keeps matching the full barcode screen, and the comment already gives 684 x 159 px at density 3.0 as the expected size. I also need to check that LogTool.info takes the same three strings, tag, method and message, that AppLogger.info took.

The riskiest part is the types. The click listener casts every row that is not view type 2 to HotItem. If the adapter behind hotAdapter, or the presenter that feeds this view, still builds HotItem from the old package, that cast fails at runtime even though everything compiles. The same goes for MarketEvent handed to the join form and for RepairRecord handed to RepairStatusResultActivity. Those other classes probably move in the same sweep, but I need to confirm that the adapter, presenter and the ProductInfo contract all use the new model types. I also need to confirm that the image loader's method names are unchanged in its new package.

For tests, the module has to compile with no reference left to the old packages. A check of the serial barcode bitmap should confirm the same pixel size as the full barcode screen at a fixed density. Clicking a type 2 row should open the full list, and clicking any other row should resolve to a HotItem without a cast failure. showWepInfo should still store the JSON and log it, and the warranty text should still fall back correctly when warrantyEndDate is missing.